The bundle transfer summary screen shows or hides its EUR (SEPA) and PLN total rows using the bare numbers 8 and 0. This makes the visibility logic hard to read and easy to get wrong. The visibility calls should use the named Android View constants, so the intent is clear without the explaining comment. Behaviour must not change.

Right now the summary screen sets sepaContainer and plnContainer visibility with the literals 8 and 0. A comment above the check notes that 8 is View.GONE and 0 is View.VISIBLE. The conditions themselves are fine. The EUR row is shown only when getSepaSwiftInfo() is non-null and true and amountMap has an "EUR" key, with a null flag counting as false. The PLN row depends only on a "PLN" key. The only problem is the magic numbers, and the same pattern runs through InvoicePayActivity too, so I am cleaning up both together.

I will swap each literal for View.GONE or View.VISIBLE. The constants hold the same values, so runtime behaviour is identical. The file probably needs an import of android.view.View if it does not already have one, and I should check that. The line in the comment saying 8 is GONE and 0 is VISIBLE becomes redundant and could be trimmed. A test would only need to pin down that each container is hidden or shown under the same key and flag combinations as before, including a null sepaSwiftInfo.